The profile screen's tests cover the qualifications entry asking for storage and a changed profile being submitted for review. Two things a doctor does on that screen are not covered. One is picking a hospital through the province and search screens. The other is adding a title certificate under 更多资质. Today nothing checks that the picked hospital reaches the screen and the submission, or that the extra picture is uploaded with the right type. A regression in either would go unnoticed. Add a test that walks both flows end to end and checks what is sent.

SetInfoActivity already has tests for storage permission and for review submission, built on the shared helpers: Backend for the fake server, StoredLogin for a logged-in doctor, and WelcomeActivityTest.idleUntil and awaitRequest for waiting. The hospital picker and the 更多资质 picture path are the untested parts. They cross several activities. The ll_hospital row opens SearchHospitalProvinceNew, whose lin_my_search opens AddPlaceSearchDocActivityNew. Choosing a row there should end with the hospital name in txt_hospital_name and its id in the doctor/authenticationTxt fields. The more-qualifications screen, TheMoreActivity, probably keeps picked pictures in shared static state, integerList here, alongside SetInfoActivity.map. The later submit then uploads them via doctor/authenticationImgNew.

Because that state is static, the test has to clear SetInfoActivity.map and TheMoreActivity.integerList before building anything. Otherwise an earlier test could leak entries into the upload. The test also calls Backend.clear and StoredLogin.store, as the other tests do.

I drive each hop with getNextStartedActivity and build the next activity from that intent. This keeps the real extras and result wiring, rather than calling setters or writing map directly. In the search screen I type "北京" and tap tv_btn_search, then wait until the list adapter holds two rows. The fake backend's hospital data probably gives exactly that. I then click position 1. The main looper has to be idled before reading txt_hospital_name, because the result reaches SetInfoActivity asynchronously. I expect "北京朝阳医院" there, and hospitalId "2002" in the text submission. The NewRecordAddPractice test expects the same id for the second hospital, which is consistent.

For the picture, I build TheMoreActivity on its own and tap tv_more_change_5, which should launch a picker intent. I answer it with receiveResult, RESULT_OK and a file URI. The file is a real temp file holding three bytes, so the upload size is easy to check. I use a file URI rather than a content URI so the activity can read the file without a content provider. The upload should carry type "4" for this slot. I leave it open whether that mapping lives in TheMoreActivity or in the submit code; the assertion pins the mapping either way. The first uploaded file's size should be 3.

Submitting goes through ll_submit and then the confirm dialog's ll_sure, taken via ShadowDialog.getLatestDialog(). I await the image upload first and then the text request, which probably matches the order the submit code sends them in. The new imports are Activity, Uri, ListView, File and Files. Nothing else in the file needs to change.